Offline story answers and "loaded stories" tracking are unreliable. Answers fetched from the server are not actually written to the local database. Locally stored answers stay marked unsynchronized after a successful upload, so they are re-sent repeatedly. Concurrent story loads can also lose entries from the loaded-stories list. Cached answers, sync state and the loaded-story set should persist correctly.

Right now `cacheAnswersResponse` calls `contentAnswersDao.insert(...)` and drops the result. Since `insert` returns a Completable (`blockingAwait()`, which only exists on one, can be called on it), nothing subscribes and the row is never written. I'm calling `blockingAwait()` there rather than reworking the caller chain, because the function returns Unit and is probably invoked from a background callback. I should check that no caller runs it on the main thread. In the sync function, a successful `saveUserAnswers` leaves the local row with `isSynchronized = false`, so every sync re-uploads it. Chaining `.andThen(contentAnswersDao.insert(localAnswers.copy(isSynchronized = true)))` marks it only after the upload succeeds, and a failed upload leaves it pending. That assumes `insert` replaces on conflict, which I still need to verify in the DAO.

The loaded-stories update is a read-modify-write on a string set. Two `onSuccess` callbacks can interleave, and one added id gets overwritten. Wrapping the read, add and `apply()` in `synchronized(sharedPreferences)` serializes it within the process. Tests should check three things: a fetched response is queryable afterward, a synced answer is stored with the flag set, and parallel loads keep every id.